The simpleChannel helper takes a channel importance but passes it straight through as the notification priority. The two use different constant scales, so notifications on pre-Oreo devices get the wrong priority. The priority should match the importance the caller gives.

Right now simpleChannel hands its importance argument, meant as a NotificationManagerCompat.IMPORTANCE_* value, directly to NotificationCompat.Builder.setPriority. That method expects NotificationCompat.PRIORITY_* values, which probably sit on a different numeric scale. A high-importance channel can therefore come out as the wrong priority on devices that read the builder's priority instead of the channel's importance. I will keep the parameter as an importance so callers do not change, and convert it to a priority in a small private static helper. Changing the signature to take a priority would break every caller.

I chain >= comparisons from IMPORTANCE_MAX down to IMPORTANCE_LOW instead of using a switch on exact values. That way any value above MAX still maps to PRIORITY_MAX, and anything below LOW, such as IMPORTANCE_NONE, falls to PRIORITY_MIN. A test should check that each importance level yields its matching priority, that values below LOW give MIN, and that values above MAX give MAX. Other places in the class that call setPriority still need a look for the same mix-up.